The DRM service interface declares its file-header and slice-decryption methods using the old model types: a DRM-specific header class and the slice request/result pair. Those model types are being consolidated under new names elsewhere in the project. Until IDrmService is aligned with them, implementations and callers will not compile against the unified models. The goal is to make the interface's signatures match the consolidated types, while the methods keep the same behaviour and contract.

Today IDrmService has getFileHeader(byte[] drmChunk), which returns DrmFileHeader. It also has two decryptSlice overloads, one that takes a SliceDecryptRequest and one that takes a SliceDecryptRequest plus a DrmInfo. Both overloads return a SliceDecryptResult. The model classes are being renamed and unified. The header becomes FileHeader, the slice request becomes DrmSliceRequest, and the result becomes DecryptedSlice. The interface has to follow so it does not point at types that no longer exist. I am only swapping the types. Method names, parameter names, the DrmClientException in each throws clause, and the Javadoc stay the same. I am not adding adapter overloads that keep the old types. Having two parallel APIs would make the unification pointless and would leave decryptSlice with confusing overloads.

The imports change to match. The three old types go out and the three new ones come in. The rest of the import list stays as it is. Every implementation of IDrmService needs its signatures updated. So does every caller that holds the return value of getFileHeader or decryptSlice, or that builds the slice request. Those sites probably sit in the DRM implementation module and in the reader's decryption pipeline, and I still need to check them. A compile across all modules is the main check. Beyond that, a test should call decryptSlice through both overloads and getFileHeader on a known chunk, and assert that the returned objects carry the same header fields and decrypted content as before.